When a number property has a min or max bound and the submitted value is not a parseable number, validation currently fails with a raw NumberFormatException. It should report an ordinary validation failure with the usual min/max message, so callers see a proper error rather than a crash.

In NumberValidator, when property.getMin() is set, the value is cast to String and passed straight to new BigDecimal. The same happens again when getMax() is set, since the value is parsed once per bound, as the comment says. Text like "abc" makes BigDecimal throw NumberFormatException. That is not an InvalidValueException, so it probably escapes whatever handling callers have for validation failures. Only out-of-range numbers are turned into the incorrectMin or incorrectMax message today.

I'll wrap each parse in a try/catch and rethrow as InvalidValueException with the message key already used for that bound. This keeps the existing per-bound structure and leaves the comparison logic and the scale-insensitive compareTo untouched. If both bounds are set, the min check runs first and is the one that reports. The bound strings themselves are still parsed without a guard, which I leave alone. Tests should check that an unparseable value with only a min set gives incorrectMin, that the same value with only a max set gives incorrectMax, and that valid in-range and out-of-range values behave as before.